When posting a shout-out fails because the request throws, the screen can show a result message left over from an earlier post, such as an old success text, rather than the generic failure text. Each attempt should report only its own outcome.

Right now the method that posts the shout-out builds the URL, starts `response` as an empty string, and catches `AppException` with an empty handler. Only a non-empty response is parsed. Nothing resets `activity.resultMessage` first, so after a throw it still holds whatever an earlier attempt stored. The existing comment even says this outright. Whatever reads `resultMessage` afterwards probably treats non-null as "show this text", so a failed post can show stale wording, possibly a past success.

My fix is to set `activity.resultMessage` to null right before the try. That way every failure path leaves it null and the generic failure text appears. I could instead set it inside the catch, but that would miss the case where no exception is thrown and the response is still empty. I also need to rewrite the comment so it matches the new behaviour. A test should post once successfully, then force an `AppException` on a second post, and check that `resultMessage` is null afterwards.